Push notifications misbehave. On Android 8.0 and later, every incoming message creates a brand-new notification channel, so the app's notification settings fill up with duplicate channels. On older devices, notifications are ongoing and cannot be dismissed by swiping or tapping. The notification sound also points at a hard-coded resource number, and failures while handling a push are silently swallowed. Notifications should share one channel, be dismissible, and log failures.

In `showNotification`, the channel id is "ydzk" plus `System.currentTimeMillis()`, so each notification on Android O and later registers a new channel. The sound Uri is built from the literal "/2131689472" rather than a resource reference, which breaks as soon as resource ids shift. The pre-O builder calls `setOngoing(true)`, so those notifications stick in the shade. The catch block in `onReceive` is empty, so a bad payload disappears without a trace. I'll switch to a fixed "ydzk" channel id, build the Uri from `R.raw.ydzk`, replace ongoing with `setAutoCancel(true)`, and log the exception through `LogUtils.error`.

The JPush receiver builds notifications in parallel with the same timestamped id and the same ongoing flag, so it needs the same channel and ongoing fix. Both receivers should then land on the single "ydzk" channel. One consequence of a fixed id: a channel's sound and importance are frozen once it is created, so any later change to them will probably need a new id. A test should push a message and assert that the notification manager holds exactly one channel. Existing checks on notification text and the alarm content intent that opens `A_DeviceDetail` should keep passing.